Tapping the right-hand icon of a tag text view often fails to reach the drawable-right listener, or fires when the icon isn't touched. The hit area drifts whenever the view isn't at the screen's left edge. Taps on the icon should register reliably wherever the view is placed.

On ACTION_UP, onTouchEvent compares event.getRawX(), a screen coordinate, against getRight() minus the drawable's bounds width plus 20. But getRight() is the view's right edge in its parent's coordinates, so the two values only line up when the parent starts at the screen's left edge. Inside an indented layout, a list row with padding, or any offset container, the hit area shifts by that offset. Taps on the icon then miss, or taps left of it hit.

The fix is to keep both sides local: use event.getX() against getWidth(). That is better than adding getLocationOnScreen math to the raw value, because it needs no lookup, and it also holds up under scrolling or translation of ancestors. The 20 px slack and the drawable index 2 stay the same. Returning true still skips super. A test should place the view at a nonzero screen offset and check that a local X just inside width minus icon width minus 20 calls the listener, and that a point just outside does not.